Hanging protocol matching and layout code still reads a DicomImage's study description and series straight off the image's fields. That data now lives in the image's state model, with a getter for the series. These callers should use that single source, so that matching and viewing sections see the current values.

Right now matchesStudy checks the main study modality, allowing "*" as a wildcard, and then runs StringTool.matchWildCard against image.studyDescription. applyViewingSections takes its series from image.series and then asks that series for its study. The same data is reachable through the image's state model and through getSeries(), and other callers such as the context menus, the resolver and the applicator are switching to those routes. If this class keeps the direct fields, it could match against a stale or empty description, or start from the wrong series.

I'll read the description from image.getImageStateModel().getDicomInformation().studyDescription. The modality check stays as it is, since image.modality is still read directly elsewhere. The series comes from getSeries(). A test should confirm that wildcard study descriptions still match. It should also check that the series and study used for the viewing sections are the same as before. Null handling of the description inside matchWildCard still needs a look.